The general-purpose image loading method in ImageLoader names its URL parameter `profilePic` and its Glide request builder `target`. Both names mislead: the method loads any image, and the builder is a request, not a target. Rename them so the method reads accurately for callers and maintainers.

Right now `loadImage(Context, String, Callback<Bitmap>)` takes a parameter called `profilePic`. It returns null to the callback when the context is null, and returns early when an Activity context is destroyed. Otherwise it builds a `RequestBuilder<Bitmap>` from `Glide.with(ctx).asBitmap()`, stores it in a local named `target`, loads the string, and calls `into` with a `SimpleTarget`. The profile-picture overload just above probably delegates here, which explains where the parameter name came from. It is wrong for a generic loader, though. Calling the builder `target` is also confusing, because the anonymous `SimpleTarget` passed to `into` is the actual target.

I'll rename the parameter to `url` and the local to `request`. This is purely a naming change, so nothing else needs to move. Parameter names are not part of a Java call site, so callers compile unchanged. Behaviour is identical, so no new test is needed.